The Room DAOs declare their insert conflict behaviour with bare integers such as `onConflict = 1` and `onConflict = 5`, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. They should use Room's named conflict strategies, with no change in behaviour.

Right now `SearchHistoryDao.insert` is annotated `@Insert(onConflict = 1)`, with a comment saying 1 means replace the existing row. The DAO implementation for search history generates `INSERT OR REPLACE`. Its comment says it mirrors `onConflict = 1` and must stay in step with the interface. `SiteDao.insertAll` also uses 1. `ChapterDao.insertAll` and `NovelDao.insertAll` use 5, commented as "ignore". The comments exist only to decode the numbers, which shows the literals are the problem. Room's `OnConflictStrategy` constants REPLACE and IGNORE say the same thing by name.

I'll import `OnConflictStrategy` in each DAO and use `REPLACE` or `IGNORE` in place of 1 or 5, matching what each comment says. Then I'll delete the now-redundant comments. The comment in the search history implementation needs rewording so it refers to the named constant. Behaviour must not change. A test should insert a duplicate search history row and check it is replaced, then insert a duplicate chapter or novel and check the existing row is kept.